When paying group fees, the button reads "立即支付¥" followed by the server's amount due. The H5 payment desk, though, receives a price summed from only the fee rows loaded so far. If the unpaid fees run past the first page, the desk charges less than the button promised. The desk should charge exactly the amount the button shows, the server's total due. Users expect to pay what they were told, and any leftover fees should not stay silently unpaid.

Right now the pay button's click handler loops over dataList and adds up each row's amount as a BigDecimal. It passes that sum as "orderPrice" to the desk with toPlainString. The button label is set in the page-load callback from bean.data.toBePadAmount. The two amounts disagree whenever not every page has been loaded, because the server's total counts fees on pages the list hasn't fetched yet. A non-numeric amount would also throw NumberFormatException in the loop.

I could force-load every page before paying and keep summing locally, but the server already hands me the authoritative figure. Using it directly keeps the label and the payment in lockstep. So in the load callback I store bean.data.toBePadAmount into a fragment field, falling back to an empty string when it's null, and set the label from the same response. The click handler then sends that stored value as orderPrice. The local loop and the BigDecimal import go away.

One thing needs a look: the toBePadAmount property has to exist on the fragment as a String, probably defaulting to empty. The click is already gated on dataList being non-empty and the first row having a logId, so in practice a response has arrived before the tap. The test should serve a toBePadAmount larger than the rows' sum, for example 50.16 against rows of 10.01 and 20.15. It should then check that the button reads "立即支付¥50.16" and that the desk receives "give-order 50.16" with the 支付团费 order data.